Our lambda classes, this label-content one among them, implement a project-local two-argument function interface where Kotlin's standard two-argument function type is expected. Because of this they cannot be handed straight to Kotlin APIs or callers that take a standard function value. They should fit that contract directly.

Right now LabelContent declares TwoArgFunction as its interface. Inside its invoke path, the non-default branch casts iconValue to TwoArgFunction and uses it as the trailing content. The same interface is used throughout the code base: many other lambda classes implement it, and SlotState2.setListener takes one. A single class therefore can't be moved on its own. If one class implements Kotlin's Function2 while its callers or stored fields still expect TwoArgFunction, the cast or the assignment fails. I'm switching every implementer, parameter and cast to kotlin.jvm.functions.Function2 together and adding the import in each file. I'm not writing adapters between the two interfaces, because that would leave two parallel function types to maintain.

In this file that means the implements clause plus the iconValue cast. I still need to search for any leftover TwoArgFunction references, and probably remove the interface afterwards. A test should call LabelContent through Function2.invoke in both modes, passing a Function2 as the icon, and confirm there is no ClassCastException and that it still returns Unit.